The noise, pollution and speed reading screens each carry their own copy of the code that redisplays a hand-typed measuring device on the "_NEW_" entry with its fields. These copies should be unified so the behaviour stays identical everywhere and is maintained in one place.

In ReleveBruitActivity, once the spinner selection for a known device is restored, the code reads BlockData.bruit.getAppareilControle(). If the device has no id, it treats it as typed by hand. It then selects the last spinner entry ("_NEW_") and fills the brand, type and reference fields. It fills the last-check date through Constants.DATE_FORMAT only when that date is not null. RelevePollutionActivity and ReleveVitesseActivity repeat this block almost word for word, differing only in the data source, the spinner and its adapter. I am moving it into a static helper in PveToolkit, which already holds shared screen utilities. The helper takes the Controle, the Spinner and the four EditTexts.

The helper uses the spinner's own getCount() instead of the adapter's. Each screen then passes a single widget, and the adapter reference is no longer needed at the call site. This assumes the spinner is bound to that same adapter, which I should confirm on each screen. The null-id and null-date guards have to stay exactly as they are. Each activity only needs the PveToolkit import, plus Spinner and Controle imports in the toolkit. A test should check that a device with an id leaves the fields untouched, and that one without an id lands on the last entry with every field filled and no date when the date is null.